In SpduClient's network detection, the local variable that holds the active network info is named `networkdebugInfo`. The name wrongly suggests it holds debug data, which confuses readers. It should get a plain, accurate name, and behaviour should stay exactly the same.

In detectCurrentNetwork, the code gets the ConnectivityManager from SpduClient.appContext and calls getActiveNetworkInfo(). It stores the result in `networkdebugInfo`. If that is non-null and isAvailable(), it takes getTypeName() as networkName and logs the name along with getSubtypeName(). A null type name falls back to "None_Network". The variable is ordinary NetworkInfo with nothing debug-specific, so the "debug" in its name misleads. It was probably picked up from the nearby SpduLog.debug call.

I will rename it to `networkInfo` at its declaration and at every use: the null check, isAvailable(), getTypeName() and getSubtypeName(). Nothing else changes. It is a local, so no other file is affected, but I still need to confirm the method has no other variable called `networkInfo` that would clash. No new test is needed; it only has to compile, and the logged text stays the same.